In ProfessionalChatViewFragment, the helpers getGroupName and getPatientId take a parameter called mEpisodeId. The "m" prefix makes it look like the episode-id field, but the argument is actually a chat id that gets parsed. Rename the parameter so readers don't confuse the two. Behaviour must not change.

Both helpers take the text before the '@' in their argument and split it on '_'. getGroupName handles ids with four or more segments, and per its comment it parses the fourth as an integer. getPatientId returns the second segment, or "Not Provided" when there is no '_'. Both comments give examples like "patient_12@host", so the input is a jid-style address. Yet the parameter is named mEpisodeId. Our "m" prefix means a member field, so this name shadows or mimics a field. Anyone reading the body can't easily tell whether the field or the argument is being parsed.

I'm renaming the parameter to jid in both methods and changing only the uses inside the bodies. The logic stays as it is, including the indexOf("@") substring that throws when '@' is missing. Callers pass the value by position, so they don't change. I'd skip adding a test for a pure rename. Existing behaviour on sample ids, like "patient_12@host" giving "12", should stay the same.